The setter parameter names in the data-binding classes are inconsistent. Some are upper-case copies of the variable name (DECIMALFORMAT, User, Writable), and some are odd mixes (dATEFORMAT, dECIMALFORMAT). This makes the generated API confusing to read and out of line with Java conventions. Parameters and locals should use ordinary lowerCamelCase names throughout.

Right now the abstract binding classes declare setters like setDATEFORMAT(dATEFORMAT) and setDECIMALFORMAT(dECIMALFORMAT). The Impl classes override them with parameters named DECIMALFORMAT, DATEFORMAT, UntilCalendar, AuditsInfo, User and Writable. Inside executeBindings the local copies are called decimalformat and dateformat. None of this changes behaviour, but the naming is inconsistent and reads badly. I will rename the parameters to lowerCamelCase (dateFormat, decimalFormat, untilCalendar, user, writable and so on) and rename the locals to match.

Method names stay as they are. setDECIMALFORMAT, setDATEFORMAT and the m-prefixed fields are what callers and the layout variables depend on, so renaming those would be an API change. Parameter names in Java are not part of the signature, so overrides and callers are unaffected. The risk is shadowing. In setWritable, the parameter passed to updateRegistration must still be the new argument and not the field. In executeBindings, the renamed locals must not collide with existing names such as userBalanceText. Compiling and running the existing binding behaviour tests should be enough; no new test is needed, since nothing observable changes. The other binding classes probably need the same pass.